The stream detector reads HLS playlists and DASH manifests through parser classes and fields with unclear short names, such as ac.h_2, wb.d_2 and fields like b.r or a.c. Nobody can tell which field is width, height, bitrate or label, so the variant filtering, quality labels and size estimates are hard to check or fix. The main screen and the download sheet also need to read a detected resource's sources, status and labels, but they cannot reach them. The detector should use the real HLS/DASH parser types by their proper names and expose what the UI needs.

Today `m3u8Init` parses the playlist with `ac.h_2().parse(...)`, checks whether the result is an `ac.f_2`, and builds a `Source` for each variant in `playlist.e` where `b.r > 0 && b.i > 0`. The source's dimensions come from `b.r` and `b.s`, and its label is `b.c`, falling back to `"${b.s}P"`. `mpdInit` and `resolveDashSize` work the same way over `wb.d_2`, `wb.c_2` and `wb.j_2`, with calls like `manifest.b()`, `manifest.a(i).c` and `segmentIndex.f(...)`. The HLS size estimate casts to `ac.e_2` and reads `r_3`, `a` and `b`. The logic itself looks sound. The trouble is that none of it can be read against the parser's documented API.

I'll switch to the ExoPlayer types: `HlsPlaylistParser`, `HlsMultivariantPlaylist`, `HlsMediaPlaylist`, `DashManifestParser`, `DashManifest` and `Representation`. Each letter maps to its named member. `variants` and `format.width`, `height`, `bitrate` and `label` stand in for the letters. `periodCount` and `getPeriod(i).adaptationSets` replace `b()` and `a(i).c`. `type == 2` keeps the video-track check. `index`, `getPeriodDurationUs`, `getSegmentCount`, `getSegmentUrl` and `resolveUriString` replace the segment-index calls. For the media playlist I use `segments`, `baseUri` and `url`. I want the real types rather than a thin wrapper around the odd names, because the point is to check each field against the library's meaning. A wrapper would only move the guessing somewhere else.

One change is worth stating plainly. The DASH fallback label used to be built from `a.r`, which lines up with width. In the HLS branch, `b.r` was already the width and `"${b.s}P"` used the height. With named fields, the natural DASH fallback is `"${format.height}P"`, which matches HLS, and that is what I'll write. So DASH sources without a label will now show the height rather than the width. In `resolveDashSize` the local is still called `periodStartTimeUs`, but it now holds `getPeriodDurationUs(...)`, and that is what `getSegmentCount` takes. The name is misleading but harmless for now. The `segmentNum == -1L` early return still leaves the source status untouched, as before.

The UI side needs access as well. The new MainScreen glue composables and the download sheet read `sources`, `title`, `mimeType`, `totalBytes` and `extension` through small getter-style extensions elsewhere. In this class I'll make `_sources` and `name` public. I'll add `getDetectedSources()` and a `statusState` accessor on the resource. On `Source` I'll add `statusState`, `downloadStatusState` and `labelState`. `labelState` is backed by `_extensionState`, which is the state the cards already show as the label. I'll also add a secondary `Source` constructor taking uri, type, dimensions, size and label, which fills in status 1. That gives the detectors' five-argument calls an explicit constructor instead of relying on whatever the primary's defaults resolve to.

Other things still need a look. Any other callers of `ac.*` or `wb.*` in the project should be checked. So should the build file, to confirm the ExoPlayer HLS and DASH modules are dependencies. Making `_sources` public means outside code could read the raw list instead of the initialized `sources`, so callers should use `getDetectedSources()`.

Tests should feed a fixed multivariant playlist and check the width, height and label of each source. Variants with zero width or bitrate must be dropped, and a missing label must fall back to the height. A DASH manifest should give one source per video representation with the same labelling. The HLS size estimate should resolve a relative middle segment against `baseUri`, and an empty segment list should give zero bytes with status 2. The DASH size estimate should match a representation by width and mark status 2 when nothing matches or there is no index.